The SeeAll screen test does not check the paging it exercises. After the first five stories load, it only prints the row count and whether the last row is a loading row, so a regression in load-more would still pass. It also presses the layout toggle and the retry button straight through the views, not the way a user tap arrives. The test should assert the load-more state and tap buttons as a user would.

Right now the grid test waits until the adapter holds at least five items, lays out the list, settles, and then prints "SEEALL rows" with a loading-row flag before going on to the grid/list toggle. That print was a debugging aid, and the test asserts nothing about pagination. Once the list reaches its end, the fragment asks for the next page under a loading row. The test server has no second page, so the expected state is six rows: the five stories plus the loading row at position 5. No further page request should follow.

I want to wait for exactly that: six items with isLoadingPosition(5) true. Then I settle and assert the count is still 6, which catches a repeated or runaway page request. Waiting first matters because the load-more row shows up asynchronously after layout, and a single check right after layout would be flaky. The existing `>= 5` check after the toggle stays as it is. The loading row may or may not survive rebinding, and only the stories matter there.

For the btn_right toggle and the btn_retry button I switch from performClick to the shared click helper in LibraryTestSupport. It is imported statically so the calls read naturally. Presumably that helper dispatches and settles the way a real tap does, but I should check it does what these assertions need. The retry test still expects the error to clear right after the tap and come back once the bad mode fails again. The toggle test still expects a non-grid manager and the KEY_MODE_VIEW preference set to false.